The support-institution list screen still gets its layout and view IDs from the separate `app.res4.LayoutId` and `app.res4.ResourceId` holder classes. Sibling screens are moving to the project's generated resource class, `com.lorleren.pat.R`. This screen should do the same, so resources are referenced one consistent way and the indirection classes can eventually be dropped without breaking the build.

In `onCreate`, `SupportInstitutionListActivity` inflates its content with `LayoutId.activity_support_institution_list`. It then looks up the `RecyclerView` and the empty-state view through `ResourceId.rc_data` and `ResourceId.rv_nurse_none`. The same layout and ID names exist as `R.layout.activity_support_institution_list`, `R.id.rc_data` and `R.id.rv_nurse_none` in `com.lorleren.pat.R`. So I replace the two `app.res4` imports with that R import and point the three references at it. Some of the other screens being moved, such as `SupportOrderListView` and `PatientListActivity`, go straight to R as well. I'm not adding a new wrapper class, because that would only keep the indirection this work is meant to remove.

Nothing else in `onCreate` changes. There's an existing hazard worth noting: `orderReq` is read from the "bean" extra without a null check. The comment there says a missing extra causes a NullPointerException, and that stays as it is. Once all screens are moved, I still need to check whether anything else imports `app.res4` before removing it. A test should launch the activity with a valid `SaveOrderReq` extra and confirm the layout inflates and both views resolve to non-null instances.